The preferences-backed collectors in the cache store refer to the preferences map and its keys through types named b0.b_2 and b0.f_2, and they read the data through a bare field `a`. Their own fields carry names like `$this_unsafeFlow` and `$key`. None of these names say what the thing is, so the code is hard to read and risky to change. The collectors should use the datastore preferences library's own mutable-preferences and key types, with plain field names. Behaviour must stay exactly the same: the same value is emitted for a key, and suspension works as before.

IndexedCollector wraps a downstream FlowCollector together with a key. Its `variant` picks one of three continuation classes, OuterContinuation, OwnerContinuation or WrapperContinuation. If `$completion` is already that class with a negative label, it returns `resumed` on the stored result. Otherwise it calls the static `emit`. The default variant passes `$completion` straight through. `emit` casts the incoming preferences object to `b_2`, looks the key up in its field `a`, and emits the result downstream. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for anything else. The logic is fine. The problem is that `b_2`, `f_2` and `a` are opaque names, and the `$`-prefixed fields read poorly.

I am swapping in MutablePreferences and Preferences.Key and renaming the fields to `downstream` and `key`. The map access becomes `preferencesMap`. I could read through a `get` accessor on Preferences instead, but I keep the direct cast and map lookup. That way the only thing that changes is the names: a missing key still emits null downstream, and an upstream value that is not a MutablePreferences still fails the cast, just as it does with `b_2` now. The variant dispatch and the rule for the suspension marker stay as they are.

Because `emit` is static and shared, its new signature has to reach every caller. ScopedCollector calls it with its own fields, and IndexedFlow builds IndexedCollector with a key, so both move to Preferences.Key with matching field names. The lambdas that mutate the store, ClearKeysLambda and PutEntryLambda, get the same treatment. Their `c()`, `d(...)` and `a` become `checkNotFrozen()`, `set(...)` and `preferencesMap`. The check still has to run before each remove and clear. The old fields were public, so anything else that reads `$this_unsafeFlow`, `$key` or `L$0` needs a look.

A test should collect an IndexedFlow for each variant over preferences holding a known key. It should check that the stored value is emitted, and that null is emitted when the key is absent. It should also check that a suspending downstream gets the marker passed back up rather than Unit. For clearing, a null key list should empty the map, an empty list should leave it unchanged, and a named list should remove only those keys.